When applyServerChanges fails, the transaction rolls back but the error is only printed, so callers assume the server changes were applied. The failure should reach the caller so sync can react, for example by retrying or not advancing its sync state, instead of silently losing data.

Today applyServerChanges opens a writable database and runs all deletions before all inserts in one transaction. Any exception is caught, printed with printStackTrace, and then the finally block calls endTransaction. Because the transaction is never marked successful, the batch rolls back. But the method returns normally, so the caller cannot tell a rolled-back batch from an applied one. The Javadoc even says the exception is "only logged".

I keep the catch and the print, then wrap the exception in a RuntimeException and rethrow it. The method signature stays the same, since a checked exception would break every caller. The finally block still runs endTransaction before the exception leaves the method, so the rollback stays as it is. I also update the comment to say the exception is logged and rethrown. Callers may now get an unchecked exception where they didn't before. I still need to check how each sync path handles that, so a failure doesn't crash a background thread and doesn't skip past updating its sync timestamp. A test should force a failure partway through the batch. It should then assert that a RuntimeException comes out with the original as its cause, and that no deletions or inserts from the batch were kept.